The tune names in the sound player class, and the player fields that use them in the word search canvas, describe the wrong things. Names like "stop", "select", "alert", "hit" and "win" do not match where each tune actually plays: at the menu, on a solved puzzle, when sound is switched on, during the game, and when the game is failed. This makes the sound code hard to read and easy to wire up wrongly. Each tune and player should be named for its real role, and every sound should play exactly as it does today.

Right now the sound player class holds five hex data strings: stopSoundData, selectSoundData, alertSoundData, hitSoundData and winSoundData. It also has five public static int indices, SOUND_STOP through SOUND_WIN, with values 0 to 4. The constructor takes one of those indices and picks the matching string in an if/else chain, unless mode is MODE_DISABLED. The canvas builds five public static players from those indices, named soundStart, soundTick, soundFound, soundEnd and soundWin, and the screen class reaches into the canvas for one of them.

The names do not match how the tunes are used. The index-0 tune plays while the splash state runs at startup, so it is really a menu tune. The index-2 tune plays as a sample when the player turns sound on, so it is a toggle tune. The index-3 tune plays on every non-final word found, and it is also ticked when a menu result is handled, so it is a game tune. The end-of-game state 35 comment says what it starts after stopping the others. That comment calls the index-4 tune the win sound, not a failed-game sound. The index-1 tune becomes the solved tune. So a reader who sees soundEnd.playSound after finding a word, or soundFound used for the sound toggle, is misled. The cause is plain naming. Nothing in the logic is wrong.

I am going to rename only. The data strings become menuTuneData, solvedTuneData, toggleTuneData, gameTuneData and failedTuneData. The indices become MENU_TUNE, SOLVED_TUNE, TOGGLE_TUNE, GAME_TUNE and FAILED_TUNE, and they keep their values 0 to 4. Each one still maps to the same hex payload it does today. I could fold the strings into an array indexed by the constant and drop the if/else chain. That would mean a behavior change: an out-of-range index would throw inside the constructor instead of reaching decodeHex with a null string. I don't want to mix that in with a naming cleanup, so the chain keeps its shape. The hex payloads stay exactly as they are, and so does RESOURCE_PATHS. The constructor's doc comment changes to refer to the _TUNE indices.

All of these are public static fields, so every caller has to move with them. In the canvas, the five players become menuSound, solvedSound, toggleSound, gameSound and failedSound. Their construction, the startup play call and stopSounds all need updating. So do the tick in the menu-result branch, the sample played when sound is turned on, and the comment in state 35. The screen class calls WordSearchCanvas.soundEnd when a non-final word is found, and that becomes gameSound. Its comment needs the same fix. Other classes may still refer to the old constants or fields, and I still need to search the project for that. Any leftover reference would simply fail to compile, which is a good guard.

The pairing is the one risky part. I have to rename each index and its data string together so that MENU_TUNE still selects the payload that SOUND_STOP selected, and so on down the list. Getting that wrong swaps tunes silently, because every string is valid. The canvas fields have to follow the same pairing, so that toggleSound is built from TOGGLE_TUNE and gameSound from GAME_TUNE. The null checks around each player stay as they are.

A test should check that the five constants still equal 0 through 4 in the new order. For each index, the constructed player should decode the same bytes that the old index did. That can be done by comparing against the unchanged hex literals. A behavioral check is also useful: finding a non-final word plays the game tune, and turning sound on plays the toggle tune.